Three bugs show up in several collage layouts, this 41st one among them. First, when a divider is dragged and no earlier case handles the move, the code always resizes the third and fourth cells. That happens for any divider, even one pushed past its neighbours, so cells collapse or overlap. Second, a photo picked for a cell is simply appended to the shared bitmap list, so it lands at the wrong position whenever cells are filled out of order. Third, the per-cell popup opens away from the touch point. Dragging, filling cells in any order and the popup should all behave correctly.

When a divider's move is not caught by the earlier branches, the touch handler falls through to the rl3/rl4 resize and never checks which divider is moving or whether the move stays in range. The fall-through only makes sense for div3. I will keep that resize but guard it. If the view is not div3, I return true and leave everything unchanged. I do the same if the divider's right edge after the move (view.getX() - dx + view.getWidth()) would pass div4's right edge, or if its new x would drop below div2.getX(). I considered clamping to the limit instead of refusing. Refusing matches how the sibling collages handle it, and it is simpler to reason about.

In the gallery result for request 533, ImageGalleryActivity.selectedBitmaps.add appends the photo. The list index therefore reflects pick order, not the cell's position. I will pad the list with nulls until it holds 5 entries, so empty cells keep a null place, and then store the bitmap at the focused cell's index. I still need to confirm that the index mapping from focusedView is correct. Because nulls can now sit in the list, every consumer has to tolerate them. setImageBitmap and createGLViewForImage will return early on a null bitmap. Other code that walks selectedBitmaps, such as saving, filters or other screens, probably needs a look too.

The popup is placed at x + loc[0], y + loc[1], where loc is main_rel's position on screen. showAtLocation with TOP|LEFT expects screen coordinates, and x and y are probably already in screen space, so adding the offset shifts the popup twice. I will pass x and y directly. Whether x and y really are raw screen coordinates is worth confirming against the code that computes them.

The same three fixes, plus the null guards, go into the sibling collages with their own cell counts and divider ids, though CollageTwelve drops its fall-through resize altogether instead of guarding it. Tests should cover four things. Dragging div3 beyond div4's right edge or left of div2 leaves the widths and positions unchanged. Dragging other dividers never resizes rl3/rl4. Filling only the fourth cell puts its bitmap at that index, with nulls elsewhere. The popup's top-left matches the touch point.